Test code restarts the app in more than one place by calling onTerminate and then onCreate on MvApplication directly. The test host does this, and so does a startup test. The restart should live in one place, so tests simulate a fresh app process the same way and cannot drift apart.

Right now AppHost, when it sees a new RuntimeEnvironment application and manages to delete CachePaths.userFile, calls MvApplication.getInstance().onTerminate() and then onCreate() inline. StartTest repeats the same two calls to check that a logged-in user survives a restart. If the way a "new process" is faked ever needs another step, such as clearing a singleton, one copy could be updated and the other missed. I'll add a public static method on AppHost that ends the application and creates it again. Both the host's own check and StartTest will call it. I'm making it static rather than an instance method because StartTest calls it before again.start(), and the host's check runs the restart as static work on the shared application instance.

Behaviour must stay exactly the same: terminate first, then create, and in the host only when the file delete succeeds. Other tests are being cleaned up the same way at the same time, with shared room-leaving and VIP-buying helpers, but that is separate work. StartTest should still assert that after the restart the current user's uid is 10000311 and that isUserLoggedIn is true.